The name-based resource lookup helper is called `ResUtil2`. The "2" suffix is unclear and makes the class look like a temporary or duplicate copy. I want it renamed to `ResUtil` everywhere it is used, such as the floating icon, the bind page, the web view activity and the bind response messages, with no change in behaviour.

`FloatIconView.show()` decodes the `kwai_sdk_person_red` bitmap through `ResUtil2.getDrawableId`. The helper only resolves resource ids and strings by name in the app's package, so the suffix says nothing useful. I am renaming the class and its private constructor to `ResUtil` and updating every caller, rather than adding a new class and leaving a forwarding `ResUtil2` in place. A forwarder would keep the confusing name alive, and both copies would then need maintaining.

This is purely mechanical. The import and the single call site in this file change, and the method names and resource name strings stay the same. The other callers need the same edit: `BindView2`, `FloatWindow`, `KwaiWebViewActivity` and `BindResponseFactory`. I still need to search the project for any leftover `ResUtil2` reference, including in reflection or proguard rules, because those would break the build or fail at runtime. A test only needs to confirm that everything compiles and that the floating icon still shows its red person drawable.